The image preview sometimes opens with no page counter, and tapping save does nothing. The preview only becomes usable after the data model announces that its pages are ready. If the screen starts listening after that announcement, it never fills in. It should always end up showing its counter, for example "1/1", and saving should first explain why storage access is needed, then bring up the system's permission prompt. This matters because saving an image is the main reason to open the preview.

At the end of its scan, ImagePreviewDataModel sends a PreviewPlaceholder on the RxBus with a plain post. The comment there says it is sent after the scan so subscribers already see the recorded download entries. A plain post only reaches subscribers that are already registered. The preview activity probably registers during its own setup, which can finish after the scan. When that happens the event is lost: the pages are never filled, mImagePreviewIndex stays empty, and mImagePreviewSave has nothing to act on.

I'll change the post to postSticky so a late subscriber still gets the last PreviewPlaceholder. I'm keeping it in the same place, after the scan, so the ordering the comment relies on still holds. The other option is to make the activity re-check the model's state when it subscribes. That would spread the fix across every subscriber, while a sticky event solves it once. One thing still needs a look: a sticky event stays on the bus. A later preview could receive an old placeholder, so I need to check whether something clears it or whether subscribers handle a repeat without harm.

In DetailImagePreViewActivityTest I'll extend the existing case. After the pager's adapter reports one item, the test idles the main looper and waits until the index text is no longer empty, for at most 250 rounds of 20 ms. It then asserts "1/1", clicks save, and presses the positive button on the latest AlertDialog, which is the rationale. After idling again, it asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. That checks both that the pages fill in and the order of rationale, then system prompt.